When two duels run at the same time, their countdowns interfere. Starting a second duel, or ending one while another duel's end countdown is running, disrupts the other duel. Grace periods can end early or late, titles can show the wrong numbers, and players can be sent home at the wrong moment or a countdown can keep running forever. Each duel's grace countdown and each end-of-duel countdown should run on its own schedule, whatever other duels are doing.

Both the grace countdown in Duel.start and the post-death countdown in DListener keep their state in static fields, timer and timeLeft. Each new countdown resets timeLeft and overwrites timer with its own task id, and every running task decrements the same counter. A second duel starting mid-grace therefore resets the first duel's count and speeds it up, because two tasks now decrement one number. When either task hits zero, stopTimer cancels only the most recently stored id, so the earlier task is never cancelled and keeps running past zero. The same applies to two duels ending close together.

I'll move the count and the task id into the anonymous Runnable itself. Its field initializers call scheduleSyncRepeatingTask with this, and stopTimer takes the id as an argument. I could keep the static style with maps keyed by player name, like the other duel state. But a countdown belongs to one task, not one player, so instance fields avoid cleanup and key collisions. The ordering matters: timeLeft is initialised before scheduling, and the first run probably happens on a later tick, after timer is assigned. The scheduler must be final to be captured. The class comment on Duel should stop claiming the timer fields are shared.

A test should start two duels 40 ticks apart and check that each pair sees its own title sequence tick by tick. It should check that hits land only after each pair's own "Begin!". It should then end the duels at staggered times and confirm each pair is sent back on its own schedule, with nothing further firing afterwards.